On the car info screen, taps on the back button and on the editable rows do nothing. The rows are car type, car number, first registration date, commercial insurance, road transport certificate and pass certificate. None of them opens its picker, dialog or next screen. The click handlers in CarInfoActivity are bound to view ids that no longer match the ones the activity_car_info layout uses. The screen needs to respond to these taps again, so drivers can leave the page and edit their vehicle details. Several other screens in the app have the same id mismatch and are being fixed alongside.

CarInfoActivity wires its clicks with @OnClick annotations on protected methods. onClickBackBtn calls finish(). onClickCarTypeLayout opens SelectFilterCarTypeActivity. onClickCarNumberLayout calls ModifyCarNumberActivity.startActivityForResult. onClickCarRegLayout shows a date picker titled with car_first_reg_date. The commercial insurance, road transport certificate and pass certificate handlers check isBaseInfoComplete() first. The annotations reference ibtn_leftBackBtn, layout_car_type, layout_car_number, layout_car_reg, layout_commercial_insurance, layout_road_transport_certificate and layout_pass_certificate. The layout the activity inflates probably declares its views as ibtn_back and the yungor_*_layout ids. So the binding either fails or attaches to nothing, and the taps are lost.

The fix is to point each annotation at the id the layout actually declares. The handler bodies, including the BeeperAspectHelper calls and the base-info checks, stay exactly as they are. I considered renaming the ids in the XML instead, but the back button id ibtn_back also appears in other screens' bindings, such as the map address picker. The layout ids are probably shared more widely than this activity, so adjusting the Java side is the smaller, more contained move. Before settling each new name, I still need to confirm it against activity_car_info. I also need to check whether any findViewById or @BindView fields in this class use the old names.

The same mismatch shows up in the other activities: PerfectBidInfoActivity, BaseInfoActivity, CreditInfoActivity, ExpListActivity, AddExpActivity, CarApproveActivity and IdentityApproveActivity. ModifyStandbyPhoneActivity is also affected; it binds raw integer ids that should become R.id.tv_close and R.id.tv_save. Those get their ids corrected at the same time. A test should open the car info screen and tap each row. It should check that back finishes the activity and that car type opens the selector. It should check that the date row shows the picker, and that the certificate rows show the please_complete_base_info toast when base info is incomplete.